The login bonus reward cell keeps its reward type in a field called `row` and its quantity in one called `column`. These are grid names and they mislead anyone reading the claim logic or the bonus view. The reward fields should be named for what they hold, and the behaviour should stay the same.

Right now `GridCell` has two public ints, `column` and `row`. The login bonus code uses `row` as a reward kind code, either 7777770 for coins or 7777771 for tickets, and `column` as the quantity. In the Lobby claim handler, the switch on `reward.row` passes `reward.column` to `GameUtils.addMoney` or `GameUtils.addTickets`. That reads as grid coordinates, not as a reward type and an amount. I'm renaming the fields to `kind` and `amount` instead of wrapping them in getters, because the class is a plain holder and a straight rename keeps every use obvious.

Every reader has to move with the rename. That covers the Lobby claim switch, the bitmap thresholds and text formatting in `LoginBonusView`, the table filled in by `ScratchOdds`, and the class doc comment. Other uses of `GridCell` probably exist and still need a look, because any of them that really means grid position would read badly under the new names. Nothing about the values or the logic changes. A test should check that claiming a 7777770 reward adds exactly `amount` money and that a 7777771 reward adds `amount` tickets.